The J32 team test checks two separate things in one long test. It removes Sam from the team through his member page, presses back, and then adds Ravi by searching for his name. When it fails, the name does not tell you which flow broke. The add check also depends on the removal and on back navigation working first. I want two independent tests on the same fixture: one for removing a member from the member page and one for adding a colleague found by name. Each should assert the team's exact membership on the server afterwards.

Right now `teamMembersAreRemovedAndAdded` signs in and puts `FragmentCreateTeams` into `screen_fragment_holder`. It waits for "Sam Lee" to appear, opens Sam's row, and takes him off the team. Then it waits for the server's team to drop id 2 and for the `team_member_removed` text. Next it presses back through `onBackPressedDispatcher` and searches for "Ravi" in the team's EditText. It waits for id 4 to join and finally asserts the members are {3, 4}. So the add half only runs after the remove half and the back navigation both succeed, and a failure anywhere is reported as the same test failing.

I'll pull the sign-in and team-screen setup into a private helper that returns the activity and the teams view as a pair, so both tests start the same way. The remove test keeps the "j32-team" and "j32-member-removed" recordings. It ends by asserting the members are exactly {3}, which pins down that only Sam was removed. The add test starts fresh. It waits for "Kim Novak" so the list has loaded and cleared the search field, then types "Ravi" and taps the add icon. Since nobody was removed in this test, its final assertion becomes {2, 3, 4}.

I'm assuming each test gets a fresh server, starting with the team {2, 3}. The `@After` stop suggests a per-test server, but I should check the setup method to confirm the data is reset between tests. If it isn't, the two exact-set assertions would depend on which test runs first.

Going back from the member page is no longer exercised. If it matters, it should get its own test rather than hide inside the add flow. The comment about the search field being cleared now sits in the add test, where the field is cleared when the list first shows rather than after returning. The `member` helper and `FindColleagueTest.texts` stay as they are.